Creature's unit class is read under several different accessor names across the battle code: getAttackType, getKind and getCategory. They all mean the same value, but the names suggest different things. Readers cannot tell that these dispatches branch on one property, so the code is easy to misread. The battle code should read it under a single, clear name.

In AttackAction, the arrow angle for a ranged callout stays 0 unless attacker.getAttackType() returns 4 or 5. For those two values it is computed from the defender's position plus a y offset of 16 or 18. Other battle classes branch on the same creature property but call it getAttackType, getKind or getCategory. The surrounding comments still say "attack type", "kind" and "category" for what looks like one field. I am settling on getUnitClass everywhere, and that includes this file. This is a rename, not a behaviour change, so the comparisons with 4 and 5, the offsets and the CalloutWidget queueing all stay the same in both constructors.

Both hunks here are identical, so they have to change together, or one path will still call the old accessor. I am also tidying the DebugLog field names (sendCount, roleTableCount, buffer) at their call sites in BattleSceneBuilder. The Creature class itself and any other callers of the old names still need a look so that nothing is left dangling. A test should check that an attacker with class 4 or 5 still gets the same angle as before, and that every other class still gets 0.